Two-button dialogs have two click wrappers, one for the negative button and one for the positive. They appear to do the same job, so the duplication should go and every dialog should use the single positive wrapper. The dialog flows must still behave exactly as before. Helpers that receive the bill tasks also need a direct way to reach the owning fragment.

In CheckBillTask the negative button wraps openAutoPayListener in TwoButtonDialog.NegativeClickListener, and the positive button wraps packageRegisterClickListener in PositiveClickListener. The same negative-wrapper pattern appears in several other screens. The two wrappers probably both dismiss the dialog and then delegate, so the negative one adds nothing. I am switching every call site to PositiveClickListener so the negative one can be dropped. Before that, I still need to confirm that NegativeClickListener has no cancel-specific behaviour. If it does, the cancel paths (openAutoPayListener here, and close or dismiss listeners elsewhere) would quietly change.

PackageRegisterClickListener and similar helpers are given the task itself, not the fragment. From outside the inner class they cannot write RecentHistoryFragment.this. So I am exposing the enclosing instance as a public final field: fragment on CheckBillTask and owner on InquireBillTask. Tests should check that both buttons on the autopay dialog dismiss it and run their own listener, and that the field refers to the fragment that created the task.